A day cell in the schedule's date picker can show a day name that does not match its day number. This happens when the cell's calendar is in a time zone other than GMT, such as Tokyo. The name should follow the same time zone as the number, so the two always agree.

Right now DayView.setDate always formats the "EEE" day name in GMT. The "dd" number comes from calendar.get, which uses the calendar's own zone. For a calendar in Asia/Tokyo set to midnight on Monday 1 March 2027, the number reads 01 but the name comes out as Sunday, because that instant is still Sunday in GMT. I could force every caller to hand over GMT calendars, as ScheduleFragment does today. That keeps a hidden contract that is easy to break, so I'll have DayView format the name with calendar.getTimeZone() instead, and the name and number then agree for any calendar.

ScheduleFragment still builds its cells with a GMT calendar set to the day's midnight. Its output should stay the same, but its comment justifies GMT by the old behaviour, so I'll reword it. The TimeZone import in DayView becomes unused. Other callers of setDate probably need a look. A test should inflate view_day, pass the Tokyo midnight calendar, and assert the name is "Mon".